The Picasso provider in the DI layer is typed against an unclear single-letter class, `u`, rather than the real Picasso type. Consumers then cannot inject or call `Picasso` by its real name. It should produce a proper `Picasso` so injection sites compile and read cleanly.

Right now `PicassoFactory` implements `Factory<u>`, imports `com.squareup.picasso.u`, returns `u` from `get()`, and returns `Factory<u>` from `create()`. Its body delegates to `module.providePicasso(provider.get())` through `Preconditions.checkNotNull`. That type name is unclear. It also no longer fits the surrounding code: the component's `picassoProvider`, the adapters' `imageLoader` fields, and new injection sites all want `com.squareup.picasso.Picasso`, with real calls like `load(...).into(...)`. If the factory keeps its odd generic, the component's `Provider<Picasso>` will not line up with it.

The fix is to retype the import, the `Factory` generic, `get()`, and the static `create()` to `Picasso`. The delegation logic and the null-check message stay exactly as they are. I am not adding a wrapper or adapter class, because the real type is what every caller expects. I still need to check that `AppModule.providePicasso` is declared to return `Picasso`, or this will not compile. The real check here is a clean compile: Dagger has to wire a `Picasso` into the adapters and activities.